When a user opens the album to pick photos in the feed media chooser and has to grant the media permission first, granting it opens the generic photo-and-video picker instead of the photo picker they asked for. The requested photo count is lost as well. Separately, on the branch where no runtime media permission check is made, media picking never proceeds. After the permission is granted, the original photo request should continue with its count. The no-check path should pick normally.

In the media-picking method, when the runtime permission check fails, the code shows the permission dialog with REQUEST_MEDIA_PERMISSION and returns. The requestCode and count it was called with are dropped. When the permission result comes back, the REQUEST_MEDIA_PERMISSION branch always calls pickMedia(). So a request from the album-photos flow (REQUEST_ALBUM_PHOTOS) turns into the photo-and-video picker, and the chosen count is gone. In the other branch, where the check is skipped, hasPermission is set to false. That looks wrong: the later !hasPermission check then blocks picking even though no permission is needed. It should be true.

I'll keep the pending request code and count in fields on the chooser. They default to REQUEST_PHOTO_AND_VIDEO and 1, and I set them just before showing the dialog. On grant, I'll call pickImages(pendingMediaCount) for REQUEST_ALBUM_PHOTOS and pickMedia() for anything else. A listener-style callback would also work, but the permission result already comes back through this class, so two fields are the simplest route. A denial still shows the toast, and the fields are simply left stale. Tests should check that a photo request with some count is resumed as pickImages with that same count after grant. They should also check that a video or mixed request still resumes through pickMedia, and that the skipped-check path picks without asking.